Navigation code that opens fragments with fade animations is inconsistent. Each navigator uses its own helper to begin the animated transaction, and the face-auth code calls its logging use case through an older property name. The ProviderLoginOrFaceTokenAction paths should use the same transaction entry point and logging property as the rest of the flow code, so that behaviour stays uniform and easier to maintain.

Right now ProviderLoginOrFaceTokenAction starts the ProviderLoginFragment transaction through FragmentTransitions.beginAnimated with the custom fade in and fade out animations. It then replaces the main fragments container under the "ProviderLoginFragment" tag. In the face-token branch it logs two NETWORKREQEUST events through faceViewModel.loggingUseCase before calling authenticate. Other navigators reach for several different helpers, among them FragmentAnimations.beginTransaction, FragmentTransactions.beginWithAnimations and an extension on FragmentManager. All of them are moving to FragmentTransactionFactory.create. FaceAuthViewModel's logger is being reached as gallazaInternalLoggingHandlerUseCase elsewhere too, for example in MultiStepLambda, so this file has to follow or it will stop compiling.

I'm only swapping names. The arguments, the replace call and its tag, the g() commit, and the order of the two log calls stay as they are. That order matters because the device-info request has to be logged as finished before the token request is logged as started. A test should check that the fragment lands in the container under its tag. It should also check that both log events are emitted in that order before authenticate is called with the host string.